The generated message class for the Facebook Instant Game authentication request is hard to read and review. Its parameters and locals carry names derived from their types, such as accountfacebookinstantgame, boolvalue, str, obj and obj2. The nullable getters also spell out the fall back to a default instance in several lines with a temporary variable. I want the class to read like the other message classes being tidied at the same time: parameter names that say what they hold and compact getters. Public behaviour and the message API must stay exactly the same.

The class is a GeneratedMessageLite subclass. It holds an account_ of type AccountFacebookInstantGame, a create_ of type BoolValue, and a username_ string. Its getters for the two message fields copy the field into a local named after its type, replace it with the type's default instance if it is null, and return it. The setters and mergers, and the matching Builder methods, take parameters named accountfacebookinstantgame, boolvalue or str. The static initializer uses a local called authenticatefacebookinstantgamerequest. newBuilder takes a parameter with that same long name, and dynamicMethod takes obj and obj2. None of this is wrong, but the names repeat the type instead of saying what the value is for. That makes every method noisier than it needs to be.

The fix is purely cosmetic. Setters and mergers take a value parameter, and newBuilder takes a prototype, which is what it is, a message to copy from. The static block's local becomes defaultInstance, and dynamicMethod's extra arguments become arg0 and arg1. The UserPresence class gets the same treatment in the same pass: its String and boolean setters move to value, its parseFrom byte arrays to data, and its dynamicMethod arguments to arg0 and arg1. Keeping both classes on one naming scheme is the point.

For getAccount and getCreate I collapse the body into one conditional expression that reads the field, returning the default instance when it is null and the field otherwise. This matches how UserPresence.getStatus is being written. I do think about keeping the local copy, since it reads the field once rather than twice. But these messages are immutable once built, and the lite runtime probably does not rely on a single read here. The two reads give the same result, and the shorter form is clearer.

mergeAccount and mergeCreate already use the descriptive locals currentAccount and currentCreate, so I leave those alone. Only the incoming parameter is renamed. The merge logic itself does not change. If the current field is null or the default instance, the new value is taken as is. Otherwise the code builds from the current value, merges the new one, and calls buildPartial. Objects.requireNonNull still guards every setter and merger, so passing null still throws as before.

Renaming parameters does not affect callers in Java, because arguments are passed by position. The Builder methods keep their signatures apart from parameter names. The same holds for the private instance methods they call through copyOnWrite and this.instance, and for the overridden dynamicMethod. I need to rename every use inside each method body, so that nothing still points at the old name and breaks the build. The NEW_MUTABLE_INSTANCE case and the rest of the switch stay as they are. Any use of obj or obj2 further down in dynamicMethod must switch to arg0 and arg1 as well, and I need to look through the whole method for that.

Tests should pin down behaviour that must not move. getAccount and getCreate return the default instances when the fields are unset, and return the stored objects once set. A merge onto an unset field takes the given value, while a merge onto a set field combines the two. setUsername and the other setters throw NullPointerException for null. newBuilder(prototype) copies the fields from the prototype. Serialising and parsing a populated request should also give an equal message, to confirm nothing in dynamicMethod shifted.